In the contract status review report, a hidden field whose value is null is written with the literal text "null" as its value, and this text goes back with the form. Cells that have a column link also leave the anchor tag unclosed, so the link runs into the following markup. Null values should post empty, and each linked cell should close its link.

When the hidden-field flag is "TRUE", the cell writer adds a hidden input named from hiddenFieldName. For a null value the ternary gives null, and string concatenation turns that into the four characters "null" in the value attribute. Whatever reads the posted field then gets "null" instead of nothing. I can return an empty string on the null branch and leave the UIUtil.toHTML call for the non-null case. The page markup and the submitted value then both show that nothing was there.

For the link, I expect that some code before formatColumnEntry opens an anchor when currentColumnAttributes holds a columnLink entry. Nothing closes that anchor before "</TD>". I'll add a closing tag after the formatted entry, guarded by the same columnLink check. First I need to confirm the open and close conditions match exactly, or I could produce a stray "</a>". A test should cover a null hidden value, which must render value="", and a linked cell, which must contain a single balanced anchor.